The logged-in user held by UserManager can go stale. Once read, it is never read again from storage, so it misses any change to the saved data made outside this class, and it survives when the stored data is reset, as happens between tests. Reads of the current user should always match what is actually stored, so that login, bind state and logout stay consistent.

Today `load` reads the Base64-serialized `UserInfo2` from shared preferences only once, sets a static `loaded` flag, and then keeps returning the static `user`. `store` overwrites both fields. Static fields outlive the preferences they mirror. If the prefs file is rewritten by other code, or reset while the class stays loaded (fresh application state per Robolectric test), `load` still returns the old object. A failed decode is also cached as null until the next `store`. I could keep the cache and add a reset hook or a preference-change listener. Both add surface and ways to get it wrong, and one decode of a small object per read costs little. So I'm dropping the static state: `load` deserializes on every call, returning null when the key is missing or decoding fails, and `store` just writes.

One consequence is that each read gives a new object. Any caller that changes the returned `UserInfo2` and expects the change to stick must now go through `store`. The bind and unbind helpers probably do this already, but I should check them and other callers. The test should log in, check the nickname and saved phone, bind Weibo and unbind QQ and confirm the re-read object has those flags and the expected `bindCount`, then clear and check that the user is logged out.